The bookmarked future connection card no longer builds against the current connection model. Its departure and arrival times now live in the connection's schedule info, and the date and highlight helpers it calls have moved or been renamed. The card is also missing two parts. Users need a remove control: a close icon that screen readers announce as "remove". The card should also list its steps, meaning the departure time with the start place and the arrival time with the destination, each time shown as realtime when its station reports realtime data. The card needs to compile again and gain these two parts.

Right now the card reads its times from `connection.times.departureRaw` and `connection.times.arrivalRaw`. It computes the trip duration with `Duration.between` over those two values and passes the departure to `Date`. `Date` labels the day with `ResourceStrings.isSameDay(departure, now)` and `ResourceStrings.isSameDay(departure, now.plusDays(1))`. The step time goes through `RealtimeAnnotatedStringHelper.annotate`. All three of these now point at old shapes. The connection exposes `scheduleInfo.schedule` with `startTime` and `destTime`. The same-day check is a `datetime.isSameDay` that I can use infix. The highlight helper is called `buildHighlightedText`. The sibling announcement code is going through the same kind of migration, so this looks like part of a broader move off the old helpers.

For the fix I'll take `startTime` and `destTime` straight from `connection.scheduleInfo.schedule`. I won't add a local adapter that recreates the old `times` shape, because that would only keep the stale model alive. The duration stays `Duration.between(start, dest)`. The comment already says a destination before the start gives a negative result, and I'm keeping that behaviour, not clamping it. In `Date`, the infix forms `departure isSameDay now` and `departure isSameDay now.plusDays(1)` read naturally. The branch order stays the same: the "soon" case first, then today, then tomorrow, then the formatted date.

The step list gets its own composable. It reads the schedule once and lays out two rows, each with vertically centred content. Each row is a `BookmarkedConnectionStepTime` padded 8dp at the end, followed by `BookmarkedConnectionStepPlace`. The rows sit in a column with 8dp top padding and 4dp spacing between them. The first row uses `startTime.toLocalTime()` and `start`, the second `destTime.toLocalTime()` and `dest`. The realtime flag comes from `startStationStep?.realtime` and `destStationStep?.realtime`. A station step can be absent, so both fall back to `false`: without step data the time shows as planned rather than realtime. I still need to confirm that `BookmarkedConnectionStepPlace` takes whatever type `schedule.start` and `schedule.dest` are.

The remove control is an `IconButton` sized to 24dp wrapping a 16dp `ic_close` icon in `textSecondary`. Its content description is `R.string.a11y_remove`, so TalkBack announces the action rather than the glyph. The click goes straight to the caller's `onRemoveClick`. I'm not giving it its own state or confirmation dialog, because any confirmation belongs to the caller. The caller's modifier is applied before the size so callers can still position it. I'm using the plain material `Icon` with `painterResource`, which matches how the announcement row now draws its trailing arrow.

There are other things to check. `ic_close` and `a11y_remove` have to exist as resources. Every other caller of `RealtimeAnnotatedStringHelper.annotate` needs the rename too. The card's call sites probably need to place these two new pieces and pass in a remove callback. The `kg.ResourceStrings` import goes away, and I'll check whether anything else still depends on that helper.

Tests should pin down several things. The node tagged "BookmarkedFutureConnection.date" should show the today label when the departure falls on the current day. It should show the tomorrow label when the departure is on the following day, and a formatted date otherwise. The step list should show both formatted times and places in order, with the realtime styling only when the matching station step says so, including when the step is null. Tapping the remove button should invoke the callback exactly once, and the button should expose the "remove" content description.